The date predicate that matches activities to a day in the week meal plan still uses the old in-house function interface and calendar date type. Everything around it now uses Kotlin's Function1 and threeten's LocalDate, so the predicate no longer fits the callers or the day plans. Bring it in line.

Right now DateMatchPredicate implements UnaryFunction. On each invoke it checks that the argument is non-null. It then looks up the CalendarDate of the day at $position in $dayPlan.dayMealPlans. If $position falls outside that list, the lookup throws IndexOutOfBoundsException. It returns Boolean.valueOf(Checks.areEqual(it.date, date)). The sibling lambdas in app.ui.listeners, such as the author selectors and the recipe image function, are moving to kotlin.jvm.functions.Function1, and date fields elsewhere are moving to org.threeten.bp.LocalDate. Because of that, the day plan's date field is probably LocalDate now, and this class has to follow.

I only change the interface and the local variable's type. The lookup stays per call and the equality check stays the same. LocalDate equality is by value, so the comparison still means "same calendar day". Before I drop the CalendarDate import, I still need to confirm that DatedActivity.date is also LocalDate. A test should check three things: a matching date returns true, a different date returns false, and an out-of-range position still throws.